Several screens misbehave in ways the current screen tests do not catch. A "big coupon" list recreated after several pages were loaded resumes from a later page instead of its first. On the home page, a pull-to-refresh that fails leaves the spinner running. The Taobao and PDD index pages put their list and theme grid into the activity rather than the page, so removing the page leaves them behind. Error reports sent from network callbacks can crash. Each of these should be fixed and pinned by tests, so users see correct lists and errors actually get reported.

The screen tests mostly check that each page shows data once the server answers. They do not recreate an activity, do not pull-to-refresh the home page against an unreachable host, find the index pages' inner fragments through the activity's fragment manager, and send error logs only from the main thread. So the defects I am fixing in the fragments are invisible to them, and I want each fix pinned in this test class.

For ShenQuanFragment, I host a fresh instance directly, wait for its first page, and set pageNum to 3 as if more pages had loaded. Then I recreate the controller and fetch the restored fragment from android.R.id.content. The wanted behaviour is that it loads from the first page again, so its first product's id matches the original first product's id. Comparing ids, not list sizes, matters, because a later page would also be non-empty. The cause is probably that the page counter survives recreation through saved state or the instance. I still need to check which in the fragment.

For the home page, the test starts with setHost(DEAD_HOST). DEAD_HOST now lives in ServerTestBase instead of ListTest, so both classes share it. I find index_swipeRefreshLayout and pull it, then wait for isRefreshing to go false. Only then do I switch to the live server and pull again, and expect both the 99 strip and the 30-item grid to fill. The test is renamed to say the lists load after a pull. I pull through a shared helper rather than digging mListener out by reflection, which is what ListTest did. That helper should both set the spinner and fire the listener, the way a real pull does. ListTest's PDD theme test gets the same failed-pull check.

For the Taobao and PDD index pages, the fix is to add the list fragment and the theme grid with the page's child fragment manager. The test therefore looks them up via getChildFragmentManager().findFragmentById on each page. I keep the page objects in Fragment variables to do that. After the existing counts of 30 products and 3 or 5 theme items, I remove each page from android.R.id.content. The activity's fragment manager must then hold no fragments at all. This is the real check that nothing outlives the page. The counts alone would pass even with the old wiring.

For error reporting, IndexClassFragment and ProductinfoFragment call sendErrorLog from network callback threads. Probably it touches something that needs a Looper, such as a toast or a handler on the calling thread, and so it throws off the main thread. I run both calls on a plain Thread with an uncaught exception handler that records into a CopyOnWriteArrayList. I join the thread and assert the list is empty. I compare to Collections.emptyList() so a failure prints the actual exception. Both reports must also reach the server, so server.errors grows from the one already seen to 3. Calling sendErrorLog on bare new instances means it must not depend on the fragment being attached. I need to confirm that in the fragments.

I add imports for Fragment, SwipeRefreshLayout, the two fragments, Collections, List and CopyOnWriteArrayList. The pull helper itself belongs in ServerTestBase alongside DEAD_HOST.